The itinerary details screen collects its itinerary state through a project-specific shared helper, not through the standard lifecycle-aware Compose collection. I want it on the standard mechanism, so the screen stops relying on that helper and stays consistent with other screens that are moving off it.

Right now ItineraryDetailsFragment builds readMoreState by passing viewModel.itineraryState to SharedUtils.collectAsStateWithLifecycle. The existing comment still holds: reading readMoreState.value makes the sheet recompose each time itineraryState emits. The search debug screen is being moved to FlowExtKt.collectAsStateWithLifecycle from androidx.lifecycle.compose with default arguments. So the plan is to use that same library extension here, called directly on the flow with no arguments, and to drop the SharedUtils import. Keeping the old wrapper would leave two ways of doing the same thing.

With default arguments the lifecycle owner is probably LocalLifecycleOwner, which should match the fragment's view lifecycle inside ComposeFragment. That needs checking, along with whether the old helper used a different minimum active state or initial value. After the switch, a test should confirm that the sheet still recomposes when itineraryState emits, and that collection stops while the lifecycle is below the active state.